The settings fragments look up list entries through several different in-house CollectionUtils helpers, which come from different packages and have different method names. The sales mode fragment should do its lookup the same way as the others, with one standard library for collection searches, so the scattered helpers can go away.

Right now the sales mode fragment finds the selected mode's position with CollectionUtils.indexOf from the collections package. It passes an EntityIdMatchPredicate, which matches by entity id, so a different instance of the same mode is still found. A negative result leaves the spinner alone. Any non-negative index is shifted by one, because the adapter shows an extra leading entry at position 0. The workstation, documents, printer and AlroVio fragments are moving to Guava's Iterables in the same effort. This fragment should follow them, so the project stops depending on three separately named CollectionUtils classes.

Iterables.indexOf also returns -1 when nothing matches, so the selIndex >= 0 guard and the +1 shift still apply as they are. I still need to check that EntityIdMatchPredicate implements Guava's Predicate, since Iterables.indexOf needs one. A test should confirm two things. A mode with the same id but a different instance selects index + 1, and a mode that is missing leaves the spinner unchanged.